The green screen sheet callbacks still depend on the desugaring library's Optional and on the project's own InstanceProvider type to reach the picker controller. The codebase is moving to the standard java.util types and the javax.inject provider interface. This class should follow, so it stays consistent with its neighbours and builds against the shared types without the desugaring shim.

Today GreenScreenSheetCallbacks imports j$.util.Optional. In two places, once inside the caseId switch and once in the later thumbnail-cache path, it reads controllerOptional, calls isPresent() and discards the result, then casts get() to InstanceProvider. It calls get() on that, wraps the result in Optional.ofNullable, and falls back to null. If a controller comes back and the thumbnail cache is not expanded, it closes the controller. Related classes such as DefaultBrowseDataLayer and SwitchCallable are switching their fields and casts from InstanceProvider to javax.inject.Provider. The objects stored in controllerOptional will probably be typed as Provider as well, so the InstanceProvider cast has to go.

I will swap the import to java.util.Optional, import javax.inject.Provider, and cast to Provider at both call sites. Behaviour stays the same: the isPresent() call still comes first, get() still throws on an empty optional, and a null controller is still skipped. I still need to check whoever fills controlInputPickerController.controllerOptional to confirm it holds a Provider. A test should check that the controller closes only when it is non-null and the cache is collapsed.